The shared FlexCard tile widget is getting a reworked public API, and the word-from-letters card no longer fits it. The card toggles input with a setter-style enable call, sets hint letters with a setter call, and passes the two tile containers by their old parameter names. None of these match the new API, so the code will not build. The card needs to use the new interface while behaving exactly as before. It should still lock after one answer, follow the view model's clickable events, accept whitespace-only differences as almost correct, and show the same hint count.

Today this fragment builds its FlexCard with the named arguments topView and bottomView, together with listener and CardType.WORD. It disables the card through setEnable(...) in several places: in the setAnswersClickable observer, in the automatic answer check for IS_DALDAFEN_PRO, and in all three branches of the Next check (exact match, match ignoring whitespace, and wrong). It also pushes the starting hint count in with setHelpLetters(keyboardHelpWords). It already calls isCorrectAnswer() and getUserAnswer() as functions, so those calls stay as they are here.

In the reworked FlexCard, enablement is a property named isEnable and the hint count is a property named helpLetters. The constructor takes the containers as flexContainerTop and flexContainerBottom, which matches the new setFlexItemAttributes reading flexContainerTop.resources. Kotlin named arguments are bound to parameter names, so the old topView and bottomView labels break as soon as those names change. I could pass the containers by position instead, but that leaves the call open to mixing up two parameters of the same FlexboxLayout type. Keeping named arguments with the new names is clearer. I assign isEnable and helpLetters directly, because Kotlin code cannot call a Kotlin property's generated set-prefixed accessors by name, and that matches how the sentence fragment is moving too.

The edge cases are about keeping the same behaviour, not about new logic. Every path in the Next check still disables the card, so only one answer is taken per card. The observer still applies each event only once through getContentIfNotHandledOrReturnNull. The helpLetters setter probably needs to do whatever setHelpLetters did to the tiles, beyond just storing the number. That still needs a look in FlexCard, because the keyboard count is kept separately in keyboardHelpWords and the two must start out the same. The same goes for the isEnable setter: it has to actually turn off tile clicks and dragging, not only record a flag. The sentence-from-words fragment moves to the same API, switching from property reads of isCorrectAnswer and userAnswer to function calls, so I check that the two fragments agree.

A test should check that once any answer is submitted the card is disabled, and that a setAnswersClickable event with false and then true toggles it. It should check that "ice cream" against "icecream" still gives ALMOST_CORRECT with the card locked. It should also check that the tile hints shown after setting the help letters match the number in the add_letter label.